When I like a post in the home feed, and someone else on that post has the same nickname as me, my like is not added. When I unlike it, their like disappears along with mine. A nickname should only identify me when an entry has no user id.

In handleLikeOrCancel, the new likers list is built by matching entries in item.likers against the current user. An entry matches if its userId equals myUserId or its nickname equals myNickname. That OR is too broad. If another user has the same nickname, a like never adds my LikerInfo. An unlike filters out that other user too. The nickname is also "我" when currentUserNicknameForLike is null, so matching on it is weak in general. I'll make the test conditional. If an entry carries a userId, compare only the ids. Fall back to the nickname only when the userId is null, probably for older or partial liker data.

One edge case: myUserId itself may be null. Then only entries without an id and with my nickname match, which seems right. Tests should check that a same-nickname liker with a different id survives unlike and does not block a like. They should also check that an id-less entry with my nickname is still matched.